The Kodein module that registers the use cases for the My Donation Locations fragment is not usable as it stands. It refers to the use-case types and the bind function without importing them. Each provider object is also called with no argument, but these objects expect the container so they can resolve their own dependencies. The module should register all seven use cases under their existing tags, each as a provider that builds a fresh, fully wired instance on every lookup. This matters because the fragment cannot get its blood-centre, location and favourites use cases until it does.

Right now the module's invoke runs a `with(it)` block over the Kodein.Builder and declares seven tagged provider bindings. Each one is written as `provider { XProvider() }`. The file imports only Kodein and provider. The bind function and all seven use-case types (UpdateOurBloodCentresUseCase, GetOurBloodCentresUseCase, UpdateLocationsUseCase, GetDonationLocationByIdUseCase, UpdateFavouriteLocationsUseCase, GetFavouriteLocationsUseCase, SetFavouriteLocationsUseCase) are unresolved. The first step is to import bind and each use case from its package under otherUserCases, privateNetworkUseCases, publicNetworkUseCases and sharedNetworkUseCases.

The deeper problem is the provider calls. Objects such as UpdateOurBloodCentresUseCaseProvider and UpdateFavouriteLocationsUseCaseProvider are `(Kodein) -> UseCase` functions. They pull PublicAdapter or PrivateAdapter, SharedPreferences, ExecutionThread and ClientSession out of the container passed to invoke. Calling them with empty parentheses does not match that signature. Inside a provider lambda the receiver is the container, so passing `this` hands each provider what it needs. I prefer this to inlining the constructor calls in the module, the way the SetFavouriteLocationsUseCase binding elsewhere does. The provider objects already hold that wiring, and keeping the module to one line per binding avoids a second copy of every dependency list. It also matches what the comment on UpdateOurBloodCentresUseCaseProvider says about mirroring the fragment's inline construction.

One binding names an object that probably does not exist under that name. The set-favourites binding calls SetFavouriteLocationsUseCaseProvider, but the provider object is probably called SetFavouriteLocationsProvider. I still need to check that object's actual name and signature before settling on it. I also need to confirm that each of the other six provider objects exists with a `(Kodein) -> T` shape where T matches the bound type exactly. If any of them returns a supertype, or a generic UseCase interface, then `bind<Concrete>` with that provider will not type-check.

On semantics, the tags stay identical to today's strings, so lookups that pass those tags keep matching. Bindings stay as providers rather than singletons, so each retrieval builds a new use case, and its dependencies are resolved at that moment. Other module code binds generic `UseCase<…>` types under some of the same tag strings, such as "UpdateLocationsUseCase". Kodein keys on type plus tag, so these should not clash even if both modules end up in one container. That is worth keeping in mind when the fragment looks them up, because it must ask for the concrete type and not the generic interface.

A test should build a Kodein with this module plus stub bindings for PublicAdapter, PrivateAdapter, SharedPreferences, ExecutionThread and ClientSession. It should then resolve each of the seven tags and check that the result has the expected type. It should also show that two lookups of the same tag return distinct instances, which pins down provider rather than singleton scope. A lookup with the right type but no tag should fail, confirming the tag is required.